Step scripts for the Device driver have no way to let time pass. That means timed behaviour such as animation playback, where frames advance after some milliseconds, can't be scripted. The EditorScreenTest playback test drives the main looper's clock by hand to get around this. Scripts need a way to advance time, and the test should use the same helper.

Right now the playback test in EditorScreenTest calls shadowOf(Looper.getMainLooper()).idleFor with a Duration of 70 ms and then device.settle(). It does the same again for 100 ms. That pair of calls is how the test moves Robolectric's main-looper clock forward, and it lives in the test, not in Device. Because of that, a steps file run through Device has nothing equivalent, and playback past the first frame can't be reached from a script.

I'll put the pair into a Device.wait(ms) method that calls idleFor and then settle. A "wait MS" step in the dispatcher will call it, and the header comment will list the new step. The test then calls device.wait(70) and device.wait(100), and its Looper and Duration imports can go. The step parses rest with toInt(), so a missing or non-numeric argument throws rather than being ignored. The test should still check that the screen shows "Frame 2 of 2" after 70 ms and is back at "Frame 1 of 2" after another 100 ms.